The modem-state callback in the emergency satellite flow depends on project-local helpers to launch its background task and to close its trace session. It also uses the coroutine context and start types without importing them. The callback should use the standard Kotlin and kotlinx.coroutines entry points so it builds and behaves like the other callbacks in the package.

Today the callback reads the manager from `managerRef`. It hands the mapped modem state to a `CoroutineTask` through `CoroutineUtilsKt.launch$default` on the manager's `backgroundScope`, then returns. The trace session is closed through `CollectionUtils.closeSession`, which gets the throwable on the failure path and null on success. Neither helper is standard, and `CoroutineContext` and `CoroutineStart` appear in casts with no import. Probably that is enough to break resolution for this file.

I am switching to `BuildersKt.launch$default`, keeping mask 3 so context and start still take their defaults. That bridge also needs a trailing null marker argument. For session cleanup I use `CloseableKt.closeFinally`, the stdlib call that `use` relies on: with a cause it adds any close failure as suppressed, and with null it closes normally. I'm not adding a new local wrapper, since that would only repeat the same problem. The same substitution is needed in the access-state, datagram and request-outcome callbacks, the result consumer and the other launch sites. Whether the old helpers still have callers needs a look. A test should pin down three things: the callback returns once the task is launched, the session is closed exactly once on success, and on the throwing path the original exception propagates after the session closes.